The handwritten GraphQL adapters, ErrorAdapter for ConsentsQuery.ConsentError among them, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages with unclear short names (l8, p8). They also call cryptic members such as Adapters.i and writer.c0. These adapters should be written against the regular Apollo Kotlin API so they read clearly and stay consistent with one another. Their reading and writing of the nullable code and message fields must not change.

Right now ErrorAdapter reads its fields through Adapters.i.fromJson and writes them with writer.c0("code") and writer.c0("message"), each followed by Adapters.i.toJson. From how these are used, Adapters.i is probably the nullable string adapter and c0 is probably the name-writing call, but the names say nothing. Sibling adapters use other spellings for the same thing: Adapters.NullableStringAdapter, Adapters.nullableString, and JsonAdapter instead of Adapter. I want every adapter on one vocabulary. So I import Adapter, CustomScalarAdapters and NullableStringAdapter from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. I call NullableStringAdapter directly and use writer.name. I could keep the Adapters holder and only rename the member, but importing the top-level NullableStringAdapter gets rid of the indirection, and the other files can use it the same way.

The behaviour has to stay exactly as it is. Position 0 in FIELD_NAMES is code and position 1 is message. Any other selectName result ends the loop, and a repeated key overwrites the earlier value. Null or missing values stay null. The same import swap is needed in the other adapters. Those that extend JsonAdapter, SvgAdapter and HostNamesAdapter, switch to Adapter. A round-trip test should check that code and message both survive when present. It should also check that null or absent fields come back null, and that output writes "code" before "message".